The adapter inside OnDemandFormsFragment is harder to read than it needs to be. It spells out nested class names with their full qualification even inside the class that declares them. It also reaches the fragment's pin map, form database and form-opening method through a small accessor that only returns the enclosing fragment. This noise hides what the pin toggle and the row tap actually do. I want the adapter to read plainly, with no change in behaviour. Pinning, unpinning and opening a form, including from a filtered list, must work exactly as they do now.

Today the adapter is an inner class of the fragment. It refers to its view holder as OnDemandFormsFragment.OnDemandFormAdapter.FormViewHolder, and the fragment field declares the adapter the same way. It also has a method, outerFragment(), that returns OnDemandFormsFragment.this. The pin click listener uses it to reach pinnedForms and formDatabase, and the view holder's onClick uses it to call openForm. Since the adapter is non-static, it and its nested view holder can already see the fragment's members directly. The accessor and the long qualified names add nothing.

The plan is to drop the qualification, using OnDemandFormAdapter for the field and FormViewHolder for the cast in onBindViewHolder and the constructor call in onCreateViewHolder. Then I delete outerFragment() and let pinnedForms, formDatabase and openForm resolve by simple name. I could keep the accessor and only shorten the type names. But the accessor has no other job, and an explicit OnDemandFormsFragment.this at each use would only move the clutter. The plain names are clearer.

The real risk is name resolution. An unqualified name binds to the innermost scope that declares it. The adapter already shadows the fragment's list with its own forms field, and the comment in onClick depends on that: the row opens from "this adapter's own list, which may be a filtered list." So I have to confirm that neither the adapter nor FormViewHolder declares anything called pinnedForms, formDatabase or openForm. Otherwise the simple names would quietly bind to the wrong member and still compile. I also need to check that no other type named FormViewHolder is imported into the file, so the short name still means the nested class. The forms references stay as they are, so the filtered-list behaviour is untouched. The deprecated getPosition() call is outside the scope of this cleanup.

Nothing outside this file calls outerFragment(), as far as I expect, but a project search is worth it before deleting it. The same accessor pattern turns up elsewhere, for example getOuterActivity() in the notification list adapter, and it is being removed in the same sweep. This file's change stands on its own, though.

A test should pin the behaviour down. Tapping the pin on an unpinned row sets the blue pin icon, adds the nid key to pinnedForms and calls insertMyPin with the nid, "3" and "0". Tapping it again sets the grey unpin icon, removes the key and calls deletePins with the same arguments. A row tap while a search filter is active should open the Form at that position in the adapter's own list, not in the fragment's full list. Beyond that, the main check is that everything compiles and that each simple name resolves to the fragment member it replaces.